The video detail screen crashes when the server returns a course or video without a total video count or a question count. The learning-progress animation fails when the total count is missing, and starting a download fails when the selected video has no question number. In both cases the app should keep working and treat a missing count as zero. Progress should show 0% when there is no usable total. Downloads should still start normally. These fields can be absent in real responses, and a crash here blocks users from watching and downloading.

Today the progress block divides `getComplete_video()` by `Integer.parseInt(videoDetailBean.getTotal_video_num())`. The two download paths pass `Integer.parseInt(...getQuestion_num())` straight into the `VideoDownloadInfo` constructor: one is the bitrate list's `onItemClick`, the other is the method that looks up `videosBean` by id. These fields are strings from the response. When one is null, `parseInt` throws a NumberFormatException and the activity crashes.

The fix stays local. For the total count, I null-check and use 0, then compute the percent only when the total is non-zero. Otherwise I set it to 0. That also avoids the float division by zero that would otherwise give NaN or Infinity and feed a bogus value into the existing `videoLearnedPercent < 1 && > 0` branch and the animator. For the question number, I apply the same null check inline at both call sites and fall back to 0. A shared helper would be tidier, but there are only three spots and the change stays readable inline. An empty string or non-numeric text would still throw. I'm handling null only, because that is the case behind the crash. Whether the backend ever sends "" probably needs a look.

Nothing else needs to change. The constructor still takes an int, and 0 questions is a plausible value for a video without exercises. Tests should cover three cases. A null total gives 0 percent with no crash. A null `Question_num` builds a `VideoDownloadInfo` with 0 questions on both download paths. Valid numeric strings still parse and give the same percent as before.